The start screen activity is written against unclear short names instead of the public AppCompat, RecyclerView and Volley APIs. Examples are a base class called h_2, a request type n_2, a retry policy built from c2.f_2, and layout-manager methods such as G0, H0 and m1. The code is hard to read and review, and it will not survive a library update. The screen should use the documented public API names and behave exactly as before: the same banner request, the same horizontal auto-scrolling more-apps list with the same scroll speed, the same request timeout and retry settings, and the same item taps.

Right now the activity extends h_2 and keeps its adapter as RecyclerView.d_2. The more-apps list uses an anonymous LinearLayoutManager built as (1, false). It overrides a method G0 and creates a scroller from androidx.recyclerview.widget.p_2 that overrides f(DisplayMetrics). It sets the target by writing to a field named a and starts the scroll with H0. The orientation is then set with m1(0). The network request is typed as n_2. Its retry policy is assigned straight to a field o as new c2.f_2(5000, 1, 1.0f), and it is queued with d2.l_2.a(this).a(request). The click listener is added by calling add on appRecyclerView.s. The banner request comes from AdRequestHelper.newRequestBuilder.

None of these names tells a reader what the code does. Someone reviewing it has to work out that G0 is smoothScrollToPosition and that f is calculateSpeedPerPixel. Other activities in the app follow the same pattern, and they are being moved to the real types at the same time: AppCompatActivity, Request<String>, DefaultRetryPolicy, Volley.newRequestQueue and RecyclerView.Adapter. I want this screen to match them so the whole set reads the same way. The banner builder is also called AdLoader.buildAdRequest in the exit screen, so this one should call the same helper.

The goal is a straight mapping to the public names, with no behavior change. The layout manager becomes LinearLayoutManager(this, 1, false), and the public constructor needs the context. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The scroller becomes a LinearSmoothScroller that overrides calculateSpeedPerPixel and still returns 2000f / densityDpi. The target is set with setTargetPosition, and the scroll starts with startSmoothScroll. The orientation call becomes setOrientation(0), which still overrides the vertical value passed to the constructor and leaves the list horizontal. The retry policy is set with setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f)) before add, so it still applies to the first attempt. The listener is added with addOnItemTouchListener. The public method is better than appending to the internal list directly, which probably skipped whatever bookkeeping RecyclerView does when a listener is added.

I could keep the existing calls and just add comments, but the short names would still break on any library update. The exit and practice screens already take the public route, so I'll follow them here.

There are a few edge cases. Queuing with Volley.newRequestQueue(this) creates a queue each time onCreate runs. I still need to check whether d2.l_2.a did the same or kept a shared queue; this probably matters little for a single request per launch. The target position must still be set before startSmoothScroll. The adapter field becomes a raw RecyclerView.Adapter, which matches the other screens. The click handler still assumes the tapped position is a valid index into appList, and that stays as it is. The l3.h_2 banner view and t3.o0_2 stay untouched for now. The imports of c2.n_2 and j.h_2 go away in favour of the Volley and AppCompat imports.

A test should pin down the following. The layout manager ends up horizontal. The speed per pixel is 2000 divided by densityDpi, which is 6.25 at 320 dpi. Calling smoothScrollToPosition starts a scroller whose target is the requested position. The queued request carries a DefaultRetryPolicy with a 5000 ms timeout and one retry. Exactly one item touch listener is registered on the recycler. A smoke test should also check that the activity still launches as an AppCompatActivity and that the banner path still calls AdLoader.buildAdRequest with the "banner" key.